The post screen's content lambdas are written against our own composer wrapper rather than the public Compose runtime. They call `isSkipping()`, a boolean `end(...)` whose argument says whether a node or a group is being closed, and they import `Composer`, `ComposerImpl` and `MutableState` from in-house packages. We want this screen, and the other screens built the same way, to run directly on `androidx.compose.runtime`. Recomposition and skipping must behave exactly as they do now, and every group and node must stay balanced. Otherwise the screens stay tied to a wrapper we want to drop.

Each branch of the `when` in `PostScreenContent` is a composable body. It receives a `Composer`, casts it to `ComposerImpl` and drives it by hand. The item lambdas (cases 0, 2 and 6) check whether `changed and 0x11` equals 16 and whether `isSkipping()` is true, and if so they call `skipToGroupEnd()`. Otherwise they emit their content, and cases 0 and 6 close their rows and columns with `end(true)`. The modifier lambdas (cases 1, 3, 4, 5, 7, 8 and the last case) fetch a remembered interaction source through `ComposeHelpers.rememberedValueInGroups`. Each of them calls `end(false)` once before and once after `ClickableKt.clickable`. Case 6 also closes its optional empty-state replace group with `end(false)`.

The problem is that `Composer`, `ComposerImpl` and `MutableState` come from `runtime` and `app.compose.runtime`, not from androidx. Their API differs from the public one. The public runtime has no boolean `end`, and it exposes skipping as a `skipping` property rather than a method. Switching the imports alone won't compile, so each call site has to map to its public equivalent.

I'll import `androidx.compose.runtime.Composer` twice, once under its own name and once aliased as `ComposerImpl`. An alternative would be to remove every `as ComposerImpl` cast and the `composerImpl` locals. That would touch far more lines, and the casts become harmless no-op casts to the same interface. The alias keeps the rewrite to the API calls themselves. `MutableState` moves to androidx as well. `ComposerConstants`, `runtime.Updater` and `spacing.Spacing` stay where they are for now. `ComposerConstants.empty` is compared by identity with remembered values, so it has to be the same sentinel the androidx composer returns for an empty slot. That still needs a look.

The mapping needs care because the boolean in `end` is the only thing telling node closes apart from group closes. Every `end(true)` becomes `endNode()`: the row close in case 0, and the header-row and outer-column closes in case 6. Every `end(false)` becomes `endReplaceGroup()`. That is right only if the matching opens are replace groups. In case 6 the empty-state block is described as its own replace group. In the clickable lambdas the two closes must match whatever `rememberedValueInGroups(composerImpl, -1466160160, -1959908694)` opens. If that helper starts anything other than replace groups, the stack goes out of balance, so I need to confirm it calls `startReplaceGroup` twice. `isSkipping()` becomes `skipping`. The 0x11 mask and the comparison with 16 stay unchanged.

Other screens share the same pattern and move in the same way. `BuddyContentLambda` and `ScreenContentLambda` switch to `skipping`, `endReplaceGroup()` and `endNode()`. `BlocklistScreenContent` also replaces `currentLocalMap()` with `currentCompositionLocalMap`. Helpers that take `composerImpl` need to accept the androidx `Composer` after the switch. That includes `ComposeHelpers.rememberedValueInGroups`, `InteractionSourceFactory.create`, `StringResourcesKt.stringResource`, `Widgets.Divider` and `Spacing.VerticalSpacer`. I should check each of them, along with the screens that are not converted yet.

A test should compose the post screen, then toggle the comments-expanded state through each clickable modifier and recompose. It should assert that no group-imbalance error is thrown and that the remembered interaction source survives recomposition. It should cover case 6 both with and without the empty-state block, since that branch exercises the replace group between two node closes. A recomposition test should also show that an item whose changed bits mask to 16 is skipped when the composer reports skipping, and that other values render in full.